When a user's follow status changes, the repost list updates by scanning the adapter's items on a background thread while the list may be changing on the UI thread. This can crash or leave rows stale. The scan should be done without racing list changes.

Today the follow-state handler in FeedRepostFragment takes an iterator over adapter.getItems() on the calling thread. It then hands that iterator to the background executor, which walks it and matches each CircleMemberBean against the event's user id. Matched rows are posted back to the main executor for notification. The list itself is changed on the main thread, for example by paging or refresh. A background walk over it can therefore throw a ConcurrentModificationException or read a half-updated list. The iterator is also created before the task runs, so it is probably stale by the time the loop starts.

I'm moving the whole scan onto the main executor and creating the iterator inside that task. Reads and writes then happen on one thread. I'm not reaching for a copy-on-write snapshot or locking, because the list is small and the match is cheap, so running on the UI thread costs little. The nested per-row post to the main executor becomes redundant but harmless, so I'll leave it for now. Null items are still skipped. A test should change the list and fire the relation event together and expect no exception and the correct row refreshed.